Three problems on the prime user screen. First, the top banner badge image never hides when its image fails to load, so users see a blank badge area. Second, once a restaurant response with results arrives after an earlier "no results" state, the two action sections can stay in the empty state: the lists stay hidden and the no-results title stays visible. Third, in the clear_top flow the header animation can restart each time restaurant data arrives, not only the first time. The badge should disappear on load failure, results should always show the lists, and the header animation should run once.

In the badge code, the fragment calls Glide's into(mBinding.badgeImage) and compares the return value to null to decide whether the load succeeded. into returns a target object straight away and the load happens asynchronously, so the value is probably never null and the badge is never hidden. To learn about a failure I have to hook into Glide's callback. I could attach a RequestListener. Subclassing DrawableImageViewTarget around badgeImage is simpler, though. I override onLoadFailed, call super so the default error drawable handling still runs, and then set the view to GONE. This keeps centerCrop and the normal view-target behaviour.

For the restaurant lists, the no-results branch sets the titleText message on includedActionA and includedActionB. It probably also hides topRecyclerView and shows the title, though I should check the part of that branch that sits above. The results branch never restores those views. If a later response brings results, the sections stay stuck in the empty state. At the start of the else branch I will make both topRecyclerViews VISIBLE and both titleTexts GONE, so each response sets the state it needs and leftovers from an earlier one do not carry over.

The clear_top block shows titleTv, hides headerProgressBar and posts a delayed animation. It is gated only on the argument, so every restaurant emission triggers it again. The block itself hides the progress bar, so I can use "headerProgressBar is not GONE" as a run-once guard and avoid a new flag. One caveat: if other code already sets that bar to GONE before the first restaurant response, the animation would be skipped. The comment says the bar is hidden first within this flow, but I should confirm nothing else hides it earlier.

Tests should check these cases. A failing image URL leaves badgeImage GONE, and a valid one leaves it VISIBLE. A no-results response followed by a results response shows both lists and hides both titles. In clear_top mode, two restaurant emissions post the header animation only once.